DialogBinder extends OnBindView as a raw type, and its onBind takes a plain Object, so the dialog it binds to is untyped. It should declare that it binds a CustomDialog. Then the compiler checks the dialog type, and the class stops relying on an unchecked raw-type override.

Right now DialogBinder extends the raw OnBindView and overrides onBind(Object obj, View view), then casts obj to CustomDialog before switching on mode. The raw type hides the dialog type the binder is written for, and it turns off generic checking wherever a binder is passed to a dialog. Binding the type parameter to CustomDialog says what the class already assumes. Widening the cast or adding runtime instanceof checks would only treat the symptom.

With OnBindView<CustomDialog>, the override's signature has to become onBind(CustomDialog obj, View view), or it would no longer override the generic method. The existing cast inside then does nothing but is harmless, so I can leave the body as is. Callers that construct a DialogBinder and hand it to a CustomDialog probably need a look, in case they relied on the raw type. A compile check is the main test. Beyond that, each mode should still bind its view, and mode 0's button should still close the activity.